Request and permission codes are written as bare numbers such as 1004, 1003, 1001 and 3003 across activities and fragments. Nothing ties a sender to its receiver, so a typo or a clash silently breaks a result hand-off. Each code should be named once and shared everywhere it is used.

In MainActivity, onActivityResult compares requestCode to the literal 1004. On a match it forwards the result to the fragment in R.id.fragment_container, and every other code goes to the superclass. ParkingReservationActivity does the same check. The 1004 request itself is sent from ParkingReservationPaymentFragment through GooglePayManager.displayGooglePayRequest, and that fragment also handles 1004 when the result comes back. If any one of these sites drifts out of step, the Google Pay result stops reaching the fragment, and nothing warns about it. I am moving the codes into named entries on the shared Constants class, which I import here, for example REQUEST_PARKING_RESERVATION_GOOGLE_PAY, REQUEST_EDIT_CARD, REQUEST_SELECT_CAR and LOCATION_PERMISSION_CODE. I am not using a private constant in each file, because one source of truth is the whole point.

The numeric values have to stay the same. The BaseActivity comment says its permission codes must match the askFor methods, so those callers need updating as well. The comments that mention 1004 or 1003 should name the constant instead. A test should check that each constant keeps its old value and that the codes do not collide. Two codes are deliberately shared: REQUEST_EDIT_CARD for adding and editing a card, and REQUEST_SELECT_CAR for picking a brand or a model.